The back-press callbacks and click listeners still import `h.a.OnBackPressedCallback` and `n.y.c.Intrinsics` and call cryptic members like `Intrinsics.l`. We want them to use the real AndroidX and Kotlin runtime classes and their descriptive method names. Then the code reads clearly and links against the actual libraries.

`ClassroomBackPressedCallback.handleOnBackPressed` reads `fragment.navController`. When it is null it calls `Intrinsics.l("navController")` and then `throw null`, a lateinit-style guard. It extends `OnBackPressedCallback` from `h.a`. These packages and the one-letter method probably map to `androidx.activity.OnBackPressedCallback` and `kotlin.jvm.internal.Intrinsics`. I'll switch the imports and rename `l` to `throwUninitializedPropertyAccessException`, keeping the argument string and the trailing `throw null` as they are. The guard runs in two places: before `g()` and again before `j()`.

The same mapping applies in the sibling callbacks, the listeners, and `ChooseUnitDialogFragment`. There `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `n.Pair` becomes `kotlin.Pair`. I'll leave `h.t.e` and `g()`/`j()` alone for now, because renaming them needs more confidence about what they are. A test should check that a null `navController` still throws when back is pressed, and that the callback still navigates up when the current entry's `g` field is non-null.